Several local variables in the chart and dialog code have cryptic names, such as `s`, `str`, `c` and `data2`. That makes the span-index and label logic harder to follow. They should get descriptive names without any change in behavior, so future edits to that logic are less error-prone.

In the indoor heart-rate view holder, the kcal summary is built into a local named `s`. It is the total kcals plus " kcal", then wrapped in a SpannableString. The comment below it explains that the span covers only the trailing four characters, so anyone changing the suffix has to reason about the string's length. A one-letter name hides what that string is. I'll rename it to `kcalText` and leave the string value, the SpannableString construction and the span logic exactly as they are.

This is part of a broader naming cleanup. The dialog's `setContent` parameter becomes `content`, and the chart's `data2` and `str` become `config` and `labelText`. In this file the rename is purely local, so nothing outside the method needs to change. No new test is needed beyond confirming that the rendered text still reads like "350 kcal" with the unit span in the same place.